The drawer menu's item type is still called MenuItem2, while the rows it drives already follow the V3 menu design (MenuDesignV3Binding, the *_v3 icons). Anyone reading the adapter, the view models or the Java helpers sees the "2" and assumes an older model sits behind the new design. Rename the type to MenuItemV3 everywhere it is used, Kotlin and Java alike, without changing how any menu is built, filtered or shown. The package and the nested item kinds keep their names. The reduced and full menus must produce the same rows as today.

In ReducedMenuViewModel, filterCurrentListItems takes the map from the base class and casts it to a mutable map of ListItemType to MenuItem2.ListMenuItem. It then decides three optional rows. DROP_OFF_ALL needs the driver offline, drop-off-all enabled and an active drop-off. TYPE_STUDENT_ID needs offline plus ID typing allowed. ADD_RIDER needs offline plus add-rider enabled. If its conditions fail, the row is removed. If they hold and the row is missing, it is built with its string, icon, optional colour and analytics key. The logic is fine. The only problem is the type name, which no longer matches the V3 design it renders.

I could add a typealias and leave the old name in place. But V2Driver is Java and cannot see a Kotlin typealias, and keeping two names just moves the confusion around. So I will rename the type outright. Everything in this method stays the same apart from the type in the signature, the cast and the three constructor calls: the conditions, the argument order and the resources. The unchecked cast and its comment stay as they are. The nested SectionHeaderItem, ListMenuItem and FooterItem keep their names, and the package stays via.driver.menu2, so only the outer name moves.

The rename has to reach every caller in the same step, or the build breaks:
- FullMenuViewModel's buildMenuItems, filterCurrentListItems override and row helper.
- The MenuItem2 import and the instanceof checks in V2Driver.menuRow.
- MenuDesignV3Binding's stateHandler field and setHandler signature.
- MenuAdapter's ListAdapter type argument, getItemViewType branches, casts and bind methods.
- MenuBaseViewModel's imports, listItemsState, the sectionedItems list and the public items LiveData.

The sealed `when` in getItemViewType must stay exhaustive after the rename. Because MenuDesignV3Binding is a data-binding class, the layout's variable declaration probably names the item type too and needs a look. MenuItemDiffCallback and any other remaining reference also need checking.

Since nothing should behave differently, compiling cleanly is the main check. A test should still confirm that the reduced menu drops each of the three rows when its condition fails, builds it when missing and conditions hold, and keeps an existing entry rather than rebuilding it. Another should confirm that menuRow still finds a ListMenuItem row by type and returns -1 when there is none.